Two WebP image helpers misbehave. Converting a WebP URL to JPG truncates the URL wrongly whenever "webp" also appears earlier in it, such as in a directory name. Checking whether bytes are WebP crashes on non-empty inputs shorter than 12 bytes instead of returning false.

Today `toJpgUrl` finds the cut point with `indexOf(WEBP)`, which is the first "webp" in the string. A path like "/webp/img.webp" is cut at the directory and becomes "/jpg", dropping the rest of the URL. The extension sits at the end, so the last match is the one to replace. Switching to `lastIndexOf` fixes this and keeps the `start > 0` guard, so a match at 0 or no match (-1) still leaves the URL untouched. A URL that carries "webp" after the extension, such as a query value, would now be cut there. That is probably rare, but worth a thought, and I need to update the comment to say "last".

`isWebpBytes` only rejects null or empty arrays, then copies 4 bytes from offset 8. Any array of 1 to 11 bytes makes `System.arraycopy` throw. Requiring at least 12 bytes before copying makes short input return false, and the old warning in the comment can go. Tests should cover "/webp/img.webp" becoming "/webp/img.jpg", a plain "img.webp", and byte arrays of length 0, 11 and 12, with the 12-byte case having "WEBP" at offset 8.